The API and report base URLs come from the old preference accessors. They need to come from the newer host preferences, so that a host override reaches the app's API and report calls. This matters now that a local backend is used in testing.

Right now getApiBaseUrl and getApiBaseUrlAlt both set the API index to 1 and then call GeneralPreference.getApiUrl, with the production API address as the fallback. getReportBaseUrl calls GeneralPreference.getReportUrl in the same way. The test host now starts a local backend before the app launches. That probably means the host override it relies on goes through the host-based preference accessors, not these URL ones. So I switch the three methods to getFunHost and getReportHost. Each keeps its existing default, and the setApiIndex(1) calls stay where they are.

I'd rather change the callers here than make the old accessors return the host values. Other code may still depend on the old getters. I still need to check that getFunHost and getReportHost exist in GeneralPreference with the same one-argument fallback signature, and how they deal with trailing slashes. I also need to see whether getHost2 and similar helpers need the same treatment. A test should pin down two things: with no override, the defaults come back, and with an override set, the local backend's host is returned.